On the following list screen, a failed request leaves things stuck. The refresh or load-more spinner keeps spinning, a first-load failure shows no retry option, and a failed load-more throws off the page count for the next attempt. An empty first page also leaves the pull-to-refresh indicator running. After following or unfollowing a shop, the list should reload from the first page instead of reusing whatever page and load-more state it was left in.

Right now `showError` only shows a toast through `ReminderUtils.showMessage`. It never tells `refreshLayout` to stop, so a failed pull or load-more leaves the indicator running. When `isFirst` is set, `stateView` is never switched to a retry view, so a failed initial load leaves the user with nothing to tap. I'll add `stateView.showRetry(false)` for the first-load case and call both `finishRefresh` and `finishLoadMore` unconditionally, which should be harmless in whichever state isn't active. Load-more probably bumps `pageIndex` before requesting. So if the layout's state is `RefreshState.Loading` and `pageIndex` is above 1, I'll decrement it so the retry asks for the same page. The lower bound keeps page one from going to zero. The state has to be checked before calling finish, because finishing changes it. In the first-page success path, `finishRefresh` only runs when the list is non-empty. I'll move it ahead of the branch so an empty or null `follow_list` also stops the spinner.

In `showShopFollow`, the comment says the list is re-requested with the current page and `isLoadMore`. That means after following from a later page, `initData` fetches only that page and the list is likely appended or partial. Resetting `pageIndex` to 1 and `isLoadMore` to false before `initData` replaces the list instead. A test should check three things. A load-more error restores the page number and stops both indicators. A first-load error shows retry. An empty first page ends the refresh. A follow result reloads page one.